The chat screen looks up its views through constants with short letter names such as Q, M, K, I, T, H, R, S, aF, db, fC, fD, fE, fL, J, be, O, P and L. None of them says which button or field it points to, and the doc comments repeat the same letters. This makes the screen hard to read, review or test. A reader has to open the layouts to learn that one letter is the send button and another is the voice toggle. Every view id used by the chat screen and its dialogs should have a descriptive name. Behaviour must stay exactly the same.

Right now WxfActivity binds its views with calls like findViewById(ViewIds.I), ViewIds.T, ViewIds.H and ViewIds.R. onClick then branches on those same constants to go back, toggle voice input, open the picture sheet or send text. The message options dialog uses Q, M and K for resend, copy and cancel. The picture sheet uses fD, fC and fE. The VIP-only dialog uses fL and J. The feedback tip dialog uses be, O, P and L. Even the javadoc on onClick and onKeyDown talks about "ViewIds.I" and "ViewIds.T", so the comments tell a reader nothing the code does not already say.

The cause is simply the names. Each constant is a bare letter pair with no hint of its role, and that unclear naming spreads to every caller. The tests have the same trouble: a line like popup(chat).findViewById(ViewIds.L).performClick() does not say which choice it is making.

I want to rename the constants in ViewIds itself, for example chatBackButton, chatVoiceToggle, chatSendButton, msgOptionResend and feedbackTypeSuggestion, and keep their values. I could add comments next to each lookup, or declare descriptive local aliases in WxfActivity, but either way the letter names would survive everywhere else. Renaming at the source fixes every caller and keeps the id values the layouts depend on. The onClick and onKeyDown javadoc gets rewritten in plain words ("the back button", "the voice toggle") instead of naming constants at all.

The feedback tip dialog needs care. Its local variables are resetButton, dismissButton and modeButton, which are named after the listeners they receive and not after what the buttons are. Under the new id names these become problemButton (O, gets ResetClickListener), questionButton (P, gets DismissTipWithTypeListener) and suggestionButton (L, gets ModeClickListener). I have to keep each listener on exactly the same id it is on today. A crossed wire here would compile fine and quietly change which feedback type each button picks. The VIP-only dialog still calls findViewById on fL and throws the result away. I rename that constant like the others and leave the call as it is, since changing it is outside a naming pass.

Other code uses the same constants. RecordLongClickListener looks up bY for the volume image and dE as the root it anchors the record popup to. PushTest reads the message list through db. WxfActivityTest uses aF, R, L, T, Q, M, H and fC. All of these have to move to the new names in the same step, or the build breaks. Other screens may share some of these ids, so I still need to search the whole project for remaining uses of the old names.

Since behaviour must not change, the existing tests are the check. They should pass with only the constant names swapped. The test that sends text by filling the input field and clicking send must still produce a message that leaves LOADING. Clicking the suggestion button in the tip popup must still clear tipDialog. Clicking the voice toggle in that test must still create moreDialog and leave the record button GONE. The resend button must still show its label, be hidden on a message that already succeeded, and resend a failed message. Copy must still put the text on the clipboard. Choosing a picture must still start an ACTION_PICK activity.